The filter screen for the floor plan installs its list fragment by constructing an internal, unclearly named class from the fragment library and calling its single-letter methods. This breaks whenever the library changes. Fragment setup should use the public fragment transaction API, and behave the same way it does today.

Today ListarFiltrosDaPlantaActivity builds its filter list fragment and puts the filters into its arguments. It then creates `new a_2(fragmentManager)`, calls `j(this.fragment, R.id.filtro_lista_frag)` and finally `d(false)`. The sibling activities use the same pattern, some with `a_2` and some with `BackStackRecord`. Judging by how they are being rewritten, `j` means replace into a container and `d(boolean)` means commit, with the flag choosing whether state loss is allowed. So `d(false)` here corresponds to a plain `commit()`, and ListarMidiasSociaisActivity already uses that mapping.

I'll get the transaction from `fragmentManager.beginTransaction()`. Then I call `replace(R.id.filtro_lista_frag, this.fragment)`, which takes the container id first, and then `commit()`. I'm keeping plain `commit()` rather than switching to `commitAllowingStateLoss()` so the current semantics are unchanged. The other activities that passed `true` move to `commitAllowingStateLoss()`, and every remaining use of these internal classes across the project still needs a look. A test should check that the fragment sits in the filter container with its "filtrar" arguments intact.